Some comments in the entity registration code describe behaviour the code does not have. The Flaciow spawn's tracking-range comment says "players within 64 blocks", but the setting is just a tracking range value. The placement comment credits the monster predicate with a light check. The comments should state only what the code shows, so readers are not misled.

In `initElements`, the comment above the builder chain says velocity updates go to players within 64 blocks. For velocity and tracking, the builder calls `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)` and `setUpdateInterval(3)`. A tracking range of 64 is probably not a literal block radius, since the engine may scale it, so I will just name it a tracking range of 64. The hitbox size (0.6 by 2.4) and the 3-tick interval match `func_220321_a(0.6f, 2.4f)` and `setUpdateInterval(3)`, so those parts of the wording stay.

The placement comment says `MonsterEntity::func_223324_d` does a light and ground check. As I understand that predicate, it rejects peaceful difficulty and requires solid ground below, and does no light test itself. So I will reword it to "not on peaceful, solid ground" on the leaf-ignoring heightmap. I should still confirm this against the predicate's body in the mappings. The same false light claim is in `CryosoleEntity`, so I will fix it there too. Its goal comment wrongly says the goal stops when the target is "out of range", so I will check `func_75250_a` and describe what it really tests. These are comment-only edits and need no tests.